The SDK has no call for fetching a user's point (积分) history. The app needs it to show a paged list of point records for the user, optionally filtered by entry type, and unfiltered when no type is given.

Today PointApi offers paged calls such as getEvaluations, which posts ShopId, PageIndex and PageSize through requestPageResult and maps the rows to a model class. Nothing returns a user's point records, so the app's user point list and its adapter have no data source. I'm adding a PointApi method that takes userId, pageIndex, pageSize and an optional entry type. It calls requestPageResult with the getUserPointRecords route and PointRecord as the row type. This follows the same form(...) pattern as getEvaluations, so paging behaves the same way.

The entry type is a boxed Integer, so null can mean "no filter". I still need to check how form handles a null value: whether it skips the EntryType field or sends an empty one. The server probably has to treat an empty value as "no filter". Other pieces have to line up too: the route constant in ApiRoutes, the PointRecord model, and the caching wrapper in AppContext, whose cache key includes the entry type. A test should pin down that the request carries UserId, PageIndex and PageSize, and that EntryType is present when set and does not filter when null.